After saving profile edits successfully, the app should return to its root screen with every screen pushed above it gone. Today it can land somewhere else, or leave screens stacked behind, so the user may end up back on a form they already finished. The other success and exit paths that are meant to unwind to the root should behave the same way.

When the result is 0, the success branch in EditProfileFragment calls popBackStackImmediate(0, POP_BACK_STACK_INCLUSIVE). That is the id-based overload, so it pops only down to the entry whose id is 0, and the comment beside it assumes that entry is the first one. I don't think that holds reliably. Back-stack ids come from commit(), and the fragment manager probably reuses freed ids, so id 0 can belong to an entry higher up, or no entry may have it. Then the pop stops early or does nothing.

What is actually wanted is "clear everything," so I'll use the name overload with a null name and INCLUSIVE, which pops every entry whatever its id. I could store the id returned by the first commit() instead, but nothing here keeps that id, and the root is probably never on the back stack anyway. ProfileFragment, SkillFragment, EducationFragment, EditAlertFragment, CreateAlertFragment, ChangePasswordFragment and AppBarFragment use the same call, so they get the same fix, and their comments about "id 0" change too. An empty stack is harmless because the call simply returns false. A test should push several screens, run the result-0 path, and check that the back-stack count is zero.